The food/nursing edit screen has fallen out of step with the shared code it relies on. The view helpers, the group and repository calls, the food store and the base edit activity hook it overrides have all moved to new names, so this editor no longer builds. It should compile against the current APIs and behave as before. Nursing entries still go through the common save. Other feedings still start as a running feed. A newly created group still gets its id back after saving. Picking a food by name still attaches the right supplement.

Today the editor's save routine loops over entryGroup.getEntries(). For each BreastfeedingEntry it builds a DatedEntry and stores it. When the group is new (refEntry below zero), it reads the stored entry back and looks the group up by that entry's amount through groupRepository.getGroup. It overrides onSave: nursing types call super.onSave(), while other feedings are started as a running feed at the current time. When the user picks a food it calls FoodStore.createItem, and for nursing it binds the left/right switch through NursingViewUtils.bindTypeSwitch.

The shared layer now uses different names. The sibling pumping editor already iterates entryGroup.getChildren(), resolves the group with groupRepository.loadComposite(...) keyed on the child's amount, and binds the side switch with UiUtils.bindTypeSwitch. This file has to follow the same names. I am keeping the structure and only changing the call sites. The import moves to UiUtils. The loop uses getChildren(). The group lookup uses loadComposite(refEntry2.getAmount()), still keyed on the amount. The food picker calls getOrCreateItemByName, which by its name probably reuses an existing item with the same name instead of always making a new one. The override becomes stopTimer. Inside it the nursing branch calls super.stopTimer() and the non-nursing branch stays as it is. That hook name reads oddly next to the "base save" comment. I still need to check that the base class really routes the save action through stopTimer, otherwise the nursing path silently stops saving.

A test should check three things. Saving a new nursing group returns the id of the group that loadComposite resolves. Saving an existing group keeps its id. A non-nursing feeding still starts running instead of going through the base path. It should also check that choosing an already known food name attaches the existing supplement, and that the left/right switch still toggles between Nursing_Left and Nursing_Right.